The offers repository sorts customer cards through a helper with an unclear name, `kotlin.collections.c.V0`. That name is not part of the Kotlin standard library's public API, so the code probably won't build against it and is hard to read. The sort should use the public standard-library call, and the resulting card order must not change.

Today the repository calls `computeOrder()` on each card, then sorts the iterable with `MobileOfferComparator` via `kotlin.collections.c.V0`. It copies the sorted cards' `cardId` values into a list sized by `CollectionUtils.sizeOrDefault`. From how it is called, `V0` is almost certainly the sorted-with-comparator operation. The same opaque calls appear in many files, and they are all being moved to public stdlib names. I will use `CollectionsKt.sortedWith` and add the `kotlin.collections.CollectionsKt` import. I will not switch to `Collections.sort` on a copy, because `sortedWith` keeps the current behaviour exactly: it returns a new list, leaves the input alone, and is a stable sort.

The `Iterable` cast and the loop over `CustomerCardEntity` stay as they are. A test should check that the card IDs come out in comparator order, and that cards the comparator treats as equal keep their input order.